The parents list adapter in the adapter2 package is hard to read and maintain. Its own nested types and the adapter itself are referred to by their full package path, which adds noise. Local variables carry misleading names: request parameters are called things like paramUsername and paramPostRequest when they hold a parent ID and a row selector, and fields parsed from the server are named after unrelated concepts such as nationalCode or education. Please clean up the naming so the code says what it handles. Network requests, parsing and displayed data must behave exactly as before.

The adapter does three kinds of work that matter here. It sends form posts from background tasks. The first sends "ParentID" and "RowFor". The second sends "RowFor", "id" and "BranchName". It also parses a JSON array into Report objects for a dialog, and it exposes a ParentsFilter and creates ParentViewHolder instances. In several places the adapter names itself or its nested classes as com.mitera.home.advsanaa.adapter2.ParentsAdapter: in getFilter, onCreateViewHolder, and the ParentsFilter field and constructor. Inside the class the simple names already resolve to the same nested types, so the qualification is noise. The class header already uses ParentsAdapter.ParentViewHolder as its generic argument.

The naming is worse than the qualification. In the first task, params[0] goes to "ParentID" but is stored in paramUsername, and params[1] goes to "RowFor" but is called paramPostRequest. The second task has the same copy-paste names, plus a variable named school that carries the branch name. The parsing loop reads keys "username", "fullName", "email", "birthday", "address", "phoneNo" and "mobileNo" into variables named nationalCode, fatherName, birthDay, birthPlace, education, major and minor. The labels are shifted and misleading: birthDay holds the email and education holds the address. Anyone reading the loop would misjudge what ends up in each Report setter.

My approach is to rename each local after the JSON key or request parameter it carries: parentId and rowFor in the first task; id, rowFor and branchName in the second; username, fullName, email, birthday, address, phoneNo and mobileNo in the loop. The Report instance becomes parent instead of allParents. I also drop the package qualification in favour of ParentsFilter, ParentViewHolder and ParentsAdapter. I could rename Report's setters, or change which setter receives which value, but Report is probably used elsewhere. Changing the mapping would change what the dialog shows, so that stays out of a naming-only cleanup.

The mapping stays value-for-value. setBirthDate still receives the email, setEducation the birthday, setUniversity the address, setMajor the phone number and setMinor the mobile number. With honest variable names, that mismatch between JSON fields and Report setters becomes obvious. It deserves a separate look at how Report fields feed the dialog's views, but changing it here would alter visible behaviour.

Edge cases: the order and keys of every BasicNameValuePair must not change, and each value must still come from the same params index. The parameter keys stay the same. The order of the two posts stays the same too, with "RowFor" before "id" in the second. Since inside the class the simple names resolve to the same nested types, the shortened types refer to the same classes. Callers of getFilter still get the same ParentsFilter type, so external code should compile unchanged. I should still check that no other file expects something different. The ParentsFilter constructor remains private.

No other file needs to change. A test should confirm that the first request still sends ParentID and RowFor from params[0] and params[1]. It should confirm that the second still sends RowFor, id and BranchName from params[1], params[0] and params[2]. A parsing test over a sample JSON array should show that each Report gets the same setter values as before, including the ic_person drawable passed to setAge. The project should build with the shorter type references.